When a place is shared by SMS from the entity detail screen, a place with no address or phone number produces a message that contains the literal word "null" in that field. Missing fields should simply be left blank, so the shared text stays clean and readable.

The share action builds the SMS body by joining `smsTitle` with a content string made of fixed labels, `addr` and `tel`. It then puts the result into the `sms_body` extra of an `ACTION_SENDTO` intent. Java string concatenation turns a null reference into the text "null". So whenever `addr` or `tel` was never filled in for an entity, that word ends up in the message the user sends. An empty string is already harmless. Only null causes the problem.

I could fix this where `addr` and `tel` are assigned. That probably means reading them with a null-tolerant accessor, since elsewhere `getString` is being swapped for `optString`. But I have not traced every path that sets these fields. A guard at the point of use, with `addr == null ? "" : addr` and the same for `tel`, covers every source and keeps the labels and layout of the message unchanged. Whether `entityName` in the title can also be null still needs a look. A test should share an entity with null address and phone and assert that `sms_body` contains the labels but no "null".